Several public names break Java naming conventions. Static methods on ValnoRelPixerReader are capitalised like types (ColorsMapFromBitmap, ColorPixelListFromColorMap). The listener method is OnItemClick, there is an abbreviated ID_NOTIFI constant, and there is an s-prefixed sTimeLapseArr field. Rename them to conventional forms so the code reads consistently.

ValnoRelPixerImg calls ValnoRelPixerReader.ColorsMapFromBitmap to turn the bitmap into a colour map. It then recycles the bitmap and calls ColorPixelListFromColorMap to build the pixel groups. The capitalised names look like types or constructors. They also clash with greyMap, the lower-camel-case method called right after them. The cause is only naming. The behaviour is fine, so I keep the bodies and signatures as they are and rename to colorsMapFromBitmap and colorPixelListFromColorMap. I don't add deprecated wrappers, because these are internal app methods and every caller can be updated now.

Renaming public statics breaks every caller. ValnoRelColorMapIO, ValnoRelLevelChooseActivity and PictureRulesTest also need updating. The same cleanup covers sTimeLapseArr becoming timeLapseArr, OnItemClick becoming onItemClick, and ID_NOTIFI becoming ID_NOTIFICATION. Their declarations in other files need a look too, and the adapter's listener interface probably has to change with onItemClick. A clean compile is the main check. The existing tests for colour grouping and time-lapse persistence should pass unchanged under the new names.